An IM1 multiplex ("M4XF") file plays when it is opened from a local path, but not when it is fetched from a URL. A remote address with no media file extension, or an extension we don't know, is always taken for a radio stream, so a multiplex served over HTTP never reaches the demultiplexer. Remote multiplexes should be recognised by their content and played just like local ones. Genuine radio stations should still be handled as they are now.

Today `sniff` takes a path string, opens it with a `FileInputStream`, reads 8 bytes and returns "M4XF", "MP4" or null. Only the local branch calls it. When the address is remote, the code goes straight to `openUrl`. There, `.avi` and the MP4-family extensions get their services, and anything whose extension is empty or missing from `MEDIA_EXTENSIONS` is marked `radio`. So a multiplex behind a URL is treated as a stream, and content sniffing never runs for it.

I'll change `sniff` to take a `URL` and read through `openStream()`. The local branch then passes `new File(url).toURI().toURL()`. Keeping one sniffer for both branches avoids a second copy of the header check. In `openUrl`, I only sniff when `radio` is already true, which keeps the extra connection to the unknown-extension case. On "M4XF" I return `FileDemuxSource` created with the URL. That assumes `create` accepts a URL argument for that class, and I still need to check that `FileDemuxSource` has such a constructor. Because `sniff` returns null on any read failure, a real radio station that can't be sniffed falls through unchanged. A live stream does get one extra short connection that reads 8 bytes. The javadoc on `openUrl` should say that multiplexes are excluded from radio. `FileInputStream` is no longer used, so its import goes.

For the test, I'll write the multiplex to a temp file and open it both by path and through a local HTTP server under a name with an unknown extension. Both must report the same duration and media type and return identical samples. I'll factor the server setup into a reusable helper.